After a 401 the reauth interceptor clears the token and retries, then records a failure of the auth service. It records that failure for the wrong requests: a failed call to another service can count as an auth failure, and a failed auth call can be missed. That skews the reauth state. The token store also lives in a different package now.

When a request fails, ReauthInterceptor clears the stored token, retries the cloned call and sets lastAuthFailure if the retry still fails. It decides whether the request hit the auth service by checking whether the auth endpoint's URL contains the request's encoded path. That is a substring test on the path alone. A short path such as "/" is probably contained in almost any auth URL, and the test ignores scheme, host and port. So a failing call to an unrelated service can be counted as an auth failure. When the axolotl.api.url override puts every service on one host and port, only the path tells them apart, and the check must compare the whole URL.

I will test whether the request's full URL starts with the auth endpoint's URL. ApiEndpointsConfig removes the trailing slash that HttpUrl adds, so the prefix should line up with real request URLs. One edge case remains: an auth base without a trailing slash also matches a sibling path that starts with the same text. The token store is now prefs.EncryptedPrefs, so the import changes and clearAuthenticationToken becomes removeTokenAndTtl, which clears the token and its expiry together. A test should check three cases. A failed request under the auth URL sets lastAuthFailure. A failed request to another service with a short or overlapping path leaves it at 0. Both should hold with the host override in place.